When the updater builds the update parameter for the base ECUC generator, it passes only the project folder, the project name and file, the ECU configuration short names, the inputs and the solve-all flag. The project's SIP root, its environment (derivative name and UUID, compiler, pin layout, target type) and its additional BSWMD folders are not passed. As a result, the project the generator creates does not keep these settings from the project being updated, and the saved project file loses them. The update should carry these settings over so that the updated project keeps its environment and folders.

Today the method that builds the UpdateParameter fills Folders with the project directory only. It fills the project properties with the project name, the DPA file location and the solve-all flag, and the ECUC properties with the active and derived configurations' short names. Everything else the project file says about itself never reaches the generator. The generator therefore probably starts its new project from defaults: no SIP root, no derivative or compiler, no additional BSWMD folders. So the project file the workflow writes back drops those settings. The project file should keep its environment and folders after an update.

The data is already at hand through p_settings.getDpaFile().getRootNode(), an IDpaRootNode. Its folders give getDpaSipPath().getPath() and getAdditionalBswmd(). Its environment gives the derivative value and UUID, the compiler, and optional pin layout and target type. I read the root node once into a local and copy each value into the matching field of the parameter. I prefer reading the DPA model directly over deriving values from other settings accessors. Those accessors may already resolve paths against the project folder. The generator should receive the values as the project file states them, for example a relative SIP root, so it can write them back unchanged.

The optional values need care. The derivative UUID, pin layout and target type are Optionals, and I pass them with orNull. The parameter's fields are then left empty rather than set to placeholder strings. Additional BSWMD folders go into the parameter's list with addAll, since that list field has a getter but no setter. The SIP root can be an empty string when the project names no SIP, and I pass that through as is. Loading BSWMD files on the other side now has to cope with this. It should skip the SIP folders when the path is empty or the directory is missing, and also read definition files the project references outside its ECUC folder. That logic sits in the project builder persistency and still needs a look.

The use case test should check the written Demo.dpa. It should still contain the derivative, the compiler, the SIP id, the SIP root, the GenData folder and the BSWMD file reference of the original project, while the ECUC files still hold the active and initial configurations. The first test's description also needs rewording, because the generated project now names a SIP that does not exist rather than no SIP at all.